The launcher activity's push-message handling, ad start-up and back-key handling call the ads SDK, the local broadcast manager, the frame-runnable helper and the notification sound through short names like `n`, `E`, `b.d.b.b.a.MobileAds` and `a.i.a.a_2.a`. These do not match the public APIs of the libraries the project uses, so the activity is hard to read and does not line up with the related ad and messaging classes. The activity should call these APIs by their real names. Push coins, messages, the notification sound, ad initialisation and back-key behaviour must all work exactly as they do now.

Today the push receiver's `onReceive` reads the `coins` extra and `KEY_PUSH_MESSAGE_TEXT` and hands a runnable to `n`. That runnable adds the coins to the stored count, shows the text on the current screen if there is one, and plays `sfx/notification.mp3` at 1.0f through `E` when sound is not muted and the asset is loaded. `onCreate` starts ads through `b.d.b.b.a.MobileAds.initialize` with an `AdLoadListener`. It also registers the receiver for `INTENT_RECEIVED_PUSH_MESSAGE` through `a.i.a.a_2.a(this)`, and `onDestroy` unregisters it. `onKeyDown` sends the back-key logic through `n` as well.

I want each of these calls to use the real public API. `n` becomes `postRunnable`, which `AdActivity` already calls for its closed and reward callbacks, so I expect the inherited method to exist under that name, though I still want to confirm where it is declared. `E(1.0f)` becomes `play(1.0f)`. Ads start through `com.google.android.gms.ads.MobileAds.initialize`, which is consistent with `AdLoadListener` now implementing `OnInitializationCompleteListener`. Registering and unregistering go through `LocalBroadcastManager.getInstance(this)`. That matters because the messaging service sends its broadcast through `LocalBroadcastManager` too, and the sender and the receiver must reach the same manager or push coins stop arriving.

I keep fully qualified names inline instead of adding imports, to match how the neighbouring ad code is written and to keep the change small. A few names stay unclear, namely the sound asset class `b.b.a.n.b_2`, the stack entry cast `b.b.a.u.a.b_2` with its `i_3` field, and `b.d.c.u.Settings.muted`. I leave those alone because this task covers only the library calls, and renaming them would reach into other classes. The conditions themselves do not change, including the `coins > 0` check, the null checks on the screen and the text, the mute and asset-loaded guard, and the order of unregistering before `super.onDestroy()`.

For checks, the project must build against the real ads, LocalBroadcastManager and Firebase libraries. A local broadcast carrying coins should raise the coin total and show the message. The sound should play only when not muted and loaded. Back should still close the app only when `handleBack` returns false and the stack is empty or the top entry's `i_3` is null. After the activity is destroyed, the receiver should get no further broadcasts.